When the app is opened again offline with a saved email login, the splash screen should still move on to the main screen rather than stall or fail on the login attempt. The user should land there not logged in, since no session could be made.

On a later launch with saved credentials, the splash screen probably tries to log in again before opening the main screen. Without a network that request cannot succeed, so the app may wait or dead-end on the splash screen. I want a missing active network to be checked first. If there is none, the splash skips the login, leaves AppConfig.isLogged false and starts MainActivity as usual. Marking the user as logged in from stored data alone would be wrong, because other screens would then assume a live session.

The test follows the pattern of the neighbouring later-launch cases. It sets prefs.l(false), saves an email login with the "normal" type and sets prefs.k(true); the exact meaning of those two short names is unclear. It then clears the shadowed ConnectivityManager's active network. It checks two things: the next activity is MainActivity, and isLogged stays false. Saved provider logins such as Facebook have their own tests and still need a look under the same offline condition.